Tapping an image in the issued-coupon detail list opens the photo viewer on the wrong picture whenever other rows come before the images. The viewer should open on the image that was actually tapped, wherever the image rows sit in the list.

In IssuedCouponsItemClickListener, tapping an image row builds the list of image URLs from activity.coupon.getImg_detail() and starts PhotoActivity with "index" set to the raw adapter position. The existing comment already admits this only works if image rows start at 0. The adapter mixes several MultiItemEntity row types, and images are type 4. If any header or info rows come before them, the position is larger than the image's place in the URL list, so the viewer shows a later picture or goes out of range.

I want to count how many type-4 rows come before the tapped position by walking activity.adapter.getItem(i) from 0 up to position, skipping nulls. That stays correct however many non-image rows there are, and even if other rows are mixed in between the images. I could subtract a fixed offset instead, but that breaks as soon as the layout changes. It still needs a look whether the image rows line up one-to-one, in order, with getImg_detail(). A test should tap the first and a later image with non-image rows before them and check the index passed to PhotoActivity.